The station update thread still contacts the FOTA update server over plain HTTP. This applies to the default endpoint and to both SKT-KOR variants. Firmware and package update checks should reach the same server paths, ports included, over HTTPS.

Right now the download thread builds its update URL as a hard-coded http address for vstation_50.php. When the carrier is SKT-KOR, it picks one of two variants: the port 8080 address if the package name contains STATION_FIRMWARE_PACKAGE, or the plain address otherwise, which also sets mDnInfo.mProtocolInfo.is_rate. I only want to change the scheme to https in all three literals. The host, path, port and branch logic stay as they are, so the rate flag and the firmware-package selection behave exactly as before.

These strings duplicate DEFAULT_COMMERCIAL_SERVER and DEFAULT_COMMERCIAL_SERVER_SKT_NON_BILLING in protocolServiceManger. I am switching those, and the test server constant, to https at the same time so the two places agree. Referencing the constants directly would remove the duplication, but I am keeping this to a scheme change. The DMS URLs there still need a separate look. One open question is whether the server actually serves TLS on port 8080. A test should check that each branch selects an https URL with its original port and path, and that is_rate is still set only on the non-firmware SKT path.